The time-sync code in the system settings fragment uses vague names. A local flag is called `val`, and the helper that toggles the sync button against the time zone and DST controls takes a parameter called `value`. Readers have to trace the logic to learn what true means. The names should say that true means manual time sync is enabled, with no change in behaviour.

When GPS info is present, the fragment computes whether GPS is not connected. It stores that in `val` and passes it to `setTimeSyncEnabled(boolean value)`. That helper enables `syncTimeButton` with the flag and sets `timeZoneSelector` and `daylightSavingPref` to its inverse. The doc comment already explains this opposite relationship, but `value` and `val` give no hint of it. A reader could easily take true to mean "GPS connected" or "controls enabled".

I plan a rename only. The local becomes `syncEnabled` and the parameter becomes `enabled`. Renaming the method or splitting it into two calls would spread the change, and the current method name is already clear. Since the parameter is private and local, no other callers or files need updating, though I will still grep for other uses of `setTimeSyncEnabled` in the class. The logic stays identical, including the `!=` comparison against `Connection.Connected` and the inverted enables. Existing behaviour tests, if any, should pass unchanged. Nothing new needs to be tested.